The image helpers go by several names for the same job: options come from `createOptions` or `create`, and loading goes through `loadImage` or `displayImage`. Every caller, including this reading-history adapter, should use one consistent set of names so the image API is easier to follow and maintain.

In this adapter the book cover is requested only when `myBooking.TP` is non-empty. It goes through `ImageUrlHelper.displayImage`, with options built by `ImageOptionsFactory.createOptions`. The same readingbook default drawable is passed as the placeholder, the failure image and the empty-URI image. The need here is only the name. The factory method is being settled on `buildImageOptions` across the project, and other callers that used `create` or `createOptions` are moving to it. So I rename the call here and keep the arguments exactly as they are: the leading `0` and the three default drawables. The empty-TP guard and the loading call stay the same.

I should still check that `buildImageOptions` takes the same parameter list and returns the same options type that `displayImage` expects. I also want to confirm that no remaining caller uses `createOptions`, so nothing is left calling an old name. A test, or simply a build plus a quick look at the list, should show that covers still load and that the default drawable still appears while loading and on failure.